Fetching a resource over HTTP can hang forever. The connection attempt is bounded, but once a server accepts the connection and then sends nothing, reading the body blocks with no limit. The image download thread has the same problem. Separately, when reading a stream fails partway through, the stream handed to the reader is never closed, even though the caller has given up ownership of it. A stalled server should instead end the fetch with a timeout error after a bounded wait, the image view should show its usual network-failure toast, and a failed read should still close its input.

Right now `ResourceLoader` calls `setConnectTimeout(5000)` on the connection and sets nothing else. The comment next to it says as much: a server that accepts the connection but stops sending can hold the call. Every `input.read(data)` can then block with no bound. `ImageDownloadThread` has the same gap. It bounds only connecting, at 10000 ms, so a stalled body read blocks that thread too. The other half of the problem is in `readStream`. The only `input.close()` is in the case that runs after the loop has stopped reading. If `read` throws, control never reaches it, and the stream leaks even though the method owns it.

For the hang, I'll add `setReadTimeout` with the same value as the connect timeout in each place: 5000 ms in `ResourceLoader` and 10000 ms in the download thread. A stalled read then ends in a `SocketTimeoutException`, which is an `IOException`. That means the existing error paths probably already handle it; the image view's failure toast is the case I most need to confirm. Both comments have to be rewritten, because they currently say explicitly that no read timeout is set.

For the leak, the obvious choices are try-with-resources or a `finally` around the whole read loop. The loop, however, is an int-keyed switch inside a `while` that moves between cases with `continue`, and its structure is unclear enough that wrapping all of it would be awkward. The success path already closes the input in its own case. So I'll wrap just the `input.read(data)` call in a try/catch that closes the input and rethrows. Catching `Exception` and rethrowing `e` keeps the original exception type for the caller, because Java's precise rethrow applies. One limitation: if `close()` itself throws in that handler, its exception replaces the read failure. I also update the comment on the success-path close so it says that close happens here on success.

For tests, I'll add a `readStream` case that uses a hand-rolled `InputStream`. It returns 1024 zero bytes and then throws an `IOException`, and records whether `close()` was called. The test expects the `IOException` and asserts the stream was closed. For the timeout, a `ServerSocket` on the loopback address with a backlog of 1 that never accepts is enough. The kernel completes the handshake, so connecting succeeds and the wait moves to the read. `fetchText` against that socket should throw `SocketTimeoutException`, and a JUnit `timeout` on the test keeps a regression from hanging the suite.

`MyImageViewTest` gets the same stalled-socket setup and should show the "网络连接失败" toast. Its `await` helper currently polls 500 times at 10 ms, about five seconds, which is shorter than the new 10000 ms read timeout. I'll raise it to 2000 iterations so the download thread has time to time out before the assertion runs.